On the shop statistics screen, a seller can pick a date range from the date picker sheet, and the range then shows as the statistics period. When the seller taps another key indicator, such as revenue, the chart title should name that indicator together with the range that was picked, not fall back to a default period. Nothing checks this today, so a regression could quietly mislabel the chart. I want an automated test that pins this behaviour down for the range-then-indicator flow.

The existing key-indicator test only checks the order and revenue figures after the screen loads. It does not cover what the chart title shows once a custom range is in play. The title in tvChartTime is built from the statistics_chart string, with the indicator name and a period. The risk is that tapping an indicator rebuilds the title from a default period instead of the range the seller picked, which is then shown in tvStatisticsTime. I am adding a second test to ShopStatisticsKeyIndicatorTest rather than touching production code. I have not confirmed that the flow already behaves correctly, so the first run of this test is what tells me.

The test follows the same setup as its neighbour: device id, a registered token, and IntentActivity hosting ShopStatisticsFragment. It then clicks tvSelectDay. I reach the picker sheet through the statistics fragment's childFragmentManager, looking it up by the tag DoubleDatePickerBottomSheetFragment::class.simpleName. I still need to check that the fragment really shows the sheet under that tag on its child manager. I wait with idleUntil until the sheet's view exists, then press llSave to accept the default, which is probably today to today.

Next I wait until tvStatisticsTime contains " - ". A same-day range probably still renders with that separator, but if it renders as a single date the wait never ends, so that needs checking. After that I tap llRevenu. The expected title is built from the resources statistics_chart and statistics_revenu, plus the displayed range text, rather than a hard-coded string, so date formatting and locale do not make the test brittle. The new code needs imports for View, FragmentActivity and DoubleDatePickerBottomSheetFragment.